The resource-style aliases (setResource, resource, setLineNumber, setSavingLevel) are available only on column elements. Other elements, such as plain form fields, reject the same calls. They should be available on every element, so screen descriptions can use them uniformly whatever kind of element they configure.

This ColumnBase extends ch.talterio.jastine.elements.ColumnBase and today defines four thin aliases. setResource forwards to setName. resource(key) forwards to findElement, which yields a column of the same row, or else a field of the form. setLineNumber and setSavingLevel both forward to setFieldType. None of them touches column-specific state; each only calls a method that probably already lives higher up, since findElement's own doc speaks of form fields too. Because the aliases sit on the column subclass, any element that is not a column lacks them.

I'll move all four into Element, with resource returning Element, and drop them here so they are defined in one place instead of shadowing the inherited copies. The two validate overloads stay as they are. I still need to check that nothing in ColumnBase's hierarchy overrides these names with different behaviour. A test should call each alias on a non-column element and on a column, and confirm the same effect as the underlying setter or lookup.